The view models call the shared coroutine launcher with inconsistent argument names. Some pass `tryBlock`/`catchBlock`, others mix `block` with `catchBlock` or `tryBlock` with `error`, and the response helper is called with `onSuccess`/`onError` in some places. The call sites need to agree on one naming, `block` and `error` for the launcher and `success`/`error` for the response helper, so the project builds cleanly and every screen handles failures the same way.

In this view model, `getMainInfo`, `getProjectType`, `getProjectState` and `getProjectList` all call `viewModelScope.safeLaunch` with `tryBlock` for the request and `catchBlock` for the fallback. The fallback either reports `-1` with "网络异常" through the caller's `error` callback or, in the project list, emits a UI state carrying that code and message. Elsewhere some callers already pass `block` or `error`, often mixed with the older names. That mix suggests the launcher's parameters are probably `block` and `error` now, so the old names here would no longer resolve. Changing the launcher back, or adding overloads that accept both spellings, would only keep the inconsistency alive. Renaming the arguments at each call site is the smaller and clearer fix.

Only the argument labels change, so the request bodies, paging logic and fallback messages stay exactly as they are. One point I check is the name clash. Inside the lambda passed as `error = { error.invoke(-1, ...) }`, `error` still refers to the enclosing function's callback parameter, because a named argument creates no binding. Other view models need the same rename, including `executeResponse`'s `onSuccess`/`onError`, which become `success`/`error`, and I still need to search the rest of the project for leftovers. A test should confirm that a thrown exception reaches the error path with code -1 and "网络异常", and that the project list emits that error state.